When resetting the password, tapping the eye icon next to either password field should show what was typed. It should also keep the field a text field, so the keyboard still types letters and digits. A user who can't check what they entered ends up setting a password they didn't mean to.

The reset-password test fills in the mobile number, auth code and both password fields, then taps tvSure and checks the JSON body. It never touches ivEye or ivEye2. So nothing pins down what the eyes do to edtPassword and edtPasswordAgain. One risk is that the input type is set to the visible-password variation alone, without the text class; the keyboard then probably no longer behaves as a text field. Another is that one eye is wired to the wrong field.

I'll extend the existing flow rather than write a separate test. After both passwords are typed, I click each eye in turn. For each click I assert that its own field's input type equals exactly TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The comparison is for equality, not a flag check, so a missing class bit fails the test. After that the flow still submits, which confirms that toggling leaves the sent newPassword "abc123" intact. The test needs the InputType import.